The ad record type names its fields after creative content: material URL, description, package name, ad type and download flag. The code actually stores SDK routing data in them: the app id, the placement (pos) id, the platform name, the source id and an express flag. Every loader reads a "description" when it needs a slot id. This makes the loaders hard to read and easy to misuse. The record and all of its readers should use names that say what the values really are.

In NativeVideoLoader the constructor rejects the slot when adSlot.getAdDescription() is null or blank. It reports "adslotid is null" through onAdFailed and returns before setting any field. Otherwise it takes sdkName from getAdPackageName() and adSlotId from getAdDescription(). The Baidu path passes getAdDescription() as the placement to BaiduNative. The GDT path passes getAdMaterialUrl() and getAdDescription() to NativeMediaAD as app id and placement. The values are right, but the names give no hint of that, so anyone reading this has to already know that "material url" means app id.

I am renaming the fields and accessors in AdReportInfo rather than adding helper getters beside the old ones. Aliases would leave two names for each value and keep the confusion alive. The mapping is adMaterialUrl→appId, adDescription→posId, adPackageName→platform, adType→sourceId and downloadAd→expressAd, and the constructor parameters get the same names. Behaviour has to stay identical here. The blank check stays trim-based with the same message and the same early return. Only the accessor it calls changes. The comments that say "ad description" should say "pos id".

Every caller has to move with this, because the old getters go away. That includes InterstitialAdManager, SplashAdController, and probably other loaders and whatever builds AdReportInfo from the server response. That parsing code deserves a careful look so that the positional constructor arguments still line up. A test should check that a null or whitespace pos id triggers onAdFailed("adslotid is null") with no request. It should also check that the GDT path receives appId and posId in that order.